The graph line drawing code is full of bare numbers: the default line thickness of 5, the fully opaque alpha of 255 used for the connecting and outline lines, and the translucent alpha of 100 used for the triangle fill. Nobody reading the drawing methods can tell why these values were picked or where else they are relied on, and tuning the look means hunting through the file. These values should be named in one shared place so the graph's appearance stays consistent and is easy to adjust.

Right now the view's setup calls changeLineThicknes(5) to set a default thickness. The drawing methods set the paint alpha directly. drawStateLines and the connector between states use setAlpha(255) for solid strokes. The triangle fill uses setAlpha(100), which the comment explains keeps overlapping triangles visible before the opaque outline goes on top. Those same literals stand for the same concepts in several places, and the meaning lives only in comments, so a change to one spot could easily miss another.

I want a shared constants holder in the project's Constants package, next to the other grouped packages such as Objects and Applications, with a GraphLineConstants class holding DEFAULT_LINE_THICKNESS, MAX_OPACITY and MIN_OPACITY. Local private finals inside GraphLineView would also work. But GraphView probably sets line color and maybe thickness when it configures these lines, so a project-level class lets both sides use the same numbers. The names describe the roles (full versus translucent opacity) rather than the particular methods, which fits how the values are reused. I leave the changeLineThicknes spelling and the R.color.DEFAULT color call alone, because renaming or fixing those is a separate matter.

The constants must hold exactly 5, 255 and 100 so nothing changes visually. The connector is still drawn only when startPoint.x is greater than mLastDrawnPoint.x, and the fill is still set before the style switches to FILL. I should check GraphView and any other callers for the same literals and switch them to the constants too. A test can pin the constant values and check that a freshly built view's paint has stroke width 5. After the state lines are drawn, the paint alpha should be 255.